Stock-in barcode parsing misbehaves when a configured separator rule uses a character that is special in regular expressions, such as "|" or ".": the split breaks the scanned text in the wrong places, and the correct segment is not extracted. Separators should be taken literally, as configured. Separately, reloading a receipt order's details should not leave the order list showing stale rows while it refreshes.

In checkAndGetBarcode, each type-0 rule's separator goes straight into String.split, which reads it as a regular expression. A separator like "|" matches the empty string and splits between every character. "." matches any character and yields no segments at all. The segment count then never equals getSegments, or the wrong piece is returned. Whoever configures rules thinks of the separator as plain text, so I'll wrap it with Pattern.quote in both the count check and the extraction, and update the doc comment to say it is read literally. I considered escaping characters by hand, but quoting covers every metacharacter and multi-character separators. Trailing empty segments are still dropped by split, so "A,B123," with a 3-segment rule still won't match. Tests should pin "|" and "." separators and check that the expected segment comes back. A plain "," should keep working as before, and an input that fits no rule should come back unchanged.

In the receipt-load callback, listReceiptDetail is cleared before the new receipt is parsed and its details added. The adapter is never told about the clear, so the list can briefly hold fewer items than the view believes. I'll call orderAdapter.notifyDataSetChanged right after the clear. It's worth checking whether orderAdapter is the adapter actually bound to listReceiptDetail, and that it gets notified again after addAll.